In the forty-day charts (the temperature curve on the temperature trend page, the rain/snow trend on the rain and snow page, and the temperature trend inside the forty-day forecast card), tapping a little to the right of a day's vertical line can select the wrong day. Each day's line sits in the middle of its column, so any touch inside that column, on either side of the line, should select that day. Today a tap that looks clearly aimed at one day can highlight a neighbour instead, which makes the charts feel unreliable. All three charts should behave the same way.

The three charts share one layout idea: a row of equal columns, `columnWidth` wide, starting after some left offset, with each day's line drawn at the middle of its column. The offsets differ by view. `FortyCurveView` has `paddingHorizontal` and `leftMargin`, `FortyRainTrendView` has only `paddingHorizontal`, and `FortyTempTrendView` has `horizontalPadding` and `chartInset`. When a touch comes in, each view picks a day and exposes it through `getCurrentSelectTime()`.

My guess is that the touch-to-index mapping treats the line as a column boundary rather than the column's centre. It might round the offset-corrected position, or leave out one of the left offsets. Either mistake would push a touch in the right half of a column over to the next day. I still need to read each view's touch handling to confirm which one applies. The fix itself goes in those view classes: the index should come from floor division of (x minus every left offset) by `columnWidth`, clamped to the valid range of days. That way the whole column, centred on its line, belongs to that day.

I prefer computing the column directly over searching for the nearest line. All three views already keep `columnWidth` and their offsets, so an exact column match is simple and matches what is drawn. The clamping matters at the edges. A touch in the left padding should select day 0, and a touch past the last column should select the last day, not step out of range.

The test goes next to the existing forty-day tests in `FortyAndAirQualityTest`. It loads the weather for the selected city and builds `TempTrendActivity` and `RainSnowActivity` to get the curve and rain views by id. For the card, it builds a `FortyForecastTempView` directly and calls `setTempData(days, null)`, with the days made from `getDaily()` plus `getDailyExtra()`. Each view is measured at exactly 1080 wide with an unspecified height and then laid out, so `columnWidth` has a real value. The temperature trend chart is child index 2 of the card. I'm relying on that position, and it should be checked against the card's layout.

The exact offsets come from dimension resources and are private, so a hard-coded pixel would be fragile. A small reflective helper sums the named offset fields and reads `columnWidth`. It then aims at day 5's line plus a quarter column, which is column*5 + column/2 + column/4 after the offset. That point is inside day 5's column but past its line, which is exactly the case that fails now. The touch is sent as an ACTION_DOWN followed by an ACTION_UP at the same x and a y of 10. This works whether a view selects on down or on up.

What the test must pin down is that the selected time equals day 5's own time. For the curve it compares against `getPoint(5).getTimeMillis()`, for the rain view against `getItem(5).getTime()`, and for the temperature trend against `getPoint(5).getTimeMillis()`. Using the views' own data means the test doesn't depend on which dates the weather source returns. It also assumes each offset name is a float or int field declared on that exact class. If one of them lives on a superclass, the reflection will throw, so I'll check where the fields are declared when I change the views.